The client detail screen opens a popup with "take photo" and "choose from gallery" options, but the image actions behind that popup are missing, so the screen cannot capture or pick an image. Both options should open the project's picture selector for images only, compress the result, allow at most one image from the gallery, and return it to the activity's existing result handling. The line that shows the popup should also build cleanly, as the same call does elsewhere.

The activity already imports PictureSelector and LocalMedia, and it shows the popup anchored at R.id.choose_layout. Nothing in this file yet opens the camera or the gallery, and the popup's click handler probably expects to call a take-photo action and a pick-photo action. I will add two private methods, takePhoto and pickPhoto. Both use PictureSelector with PictureMimeType.ofImage(), GlideEngine.createGlideEngine() as the image engine, compression on, and request code 188. The gallery variant also sets maxSelectNum(1). Reusing the shared GlideEngine and a single request code keeps one result path. I still need to confirm that onActivityResult branches on 188 and reads the LocalMedia list, and that the popup's listener actually calls these two methods. I will note the 188 contract in a comment, since it is a bare number.

The showAtLocation call gets an explicit (View) cast on findViewById. findViewById is probably generic now, and showAtLocation has more than one overload, so the call can resolve ambiguously. Other activities that anchor popups the same way need the same cast. A test should check that camera and gallery each return through request code 188, that the gallery rejects a second selection, and that choosing only images excludes video.